The tests for how the app starts no longer match what the launcher does. They expect the old intro screen and press Skip through an opaque view id. They also say nothing about what the launcher's splash does with the stored session.

I want the start tests to follow the real path a user takes, using the current intro screen and its Skip button. They should cover each way the splash can route: a stored session opens Home, a returning user with no session is signed in as a guest, and a failed guest sign-in falls back to phone sign-in. The screen a tapped notification opens should stay covered as its own job.

Today the first test launches the app through `AppStart.launch()` and expects an `InroSliderActivity`. It then clicks `R.id.J`, an id whose meaning is unclear and says nothing about which control it is. The app now launches into the module splash, which sends a new install to `IntroSliderActivity` under `ui.intro.intro.view`. The test therefore checks the wrong screen, and it presses a button by an id no reader can follow. I'll assert the new class and press Skip through `ActivityIntroSliderBinding.bind(ShownTexts.content(intro)).skipButton`. That reads as "tap Skip", the same way other job tests reach views through their bindings rather than raw ids.

The launcher splash makes decisions the tests never exercise. The only other start case is "stored guest session signs in as guest and opens Home", and it actually builds `SplashActivity` from `ui.splash` directly, which is the screen a notification opens, not the launcher. I'll rename it to make clear it tests the notification screen. Then I'll add launcher cases for each branch the splash takes.

The first new case is a signed-in buyer. After `signInAsBuyer()` I'll record the authorization token and the size of `backend.state().tokens`. Launching should land on `HomeActivity` with the same token, with no new session issued on the backend, and with `isGuest()` false. That pins down that a stored session is reused rather than silently replaced by a guest login.

The second case is a user past the first run (`setFirst(false)`) with no session. Launching should still reach Home. The preference should say guest, and the backend's token map should record the new token against the guest value, which the test expects to be 2.

The third case is the failure path. I'll point `tabaq.backend.url` at an address nothing listens on so the guest sign-in cannot connect. The launch should then end on `SendOTPActivity`, and no authorization should be stored. The property has to be restored in a `finally`, or every later test in the run would talk to a dead backend. Restoring it assumes the property was set beforehand, probably by `BackendTest`; that is worth a look, since putting back a null value would itself throw.

Home asks for location when it opens. If permission isn't granted, the prompt sits on top and the launched activity may not be the one I assert. I'll grant fine and coarse location on the application shadow in a `@Before`, so every test here sees Home directly.

Other job tests are moving the same way, towards reaching screens as a user does. Pre-order now taps the bottom-bar tab, sign-up follows the register link from login, and the buyer rating starts from the seller's order status. So this file fits that direction. The imports need updating to match: `Manifest`, `RuntimeEnvironment`, `Before`, `IOException`, `assertFalse`, the binding, `ShownTexts` and `SendOTPActivity` come in, and `R` goes out once `R.id.J` is gone. The old `InroSliderActivity` import stays for now, since the notification-screen tests may still route there; that needs checking before I drop it.